Request codes for permission requests and started activities are bare numbers such as 1234 and 1300 in this fragment. Similar numbers appear across other screens. Each one must match between the place that sends it and the place that handles the result. Nothing ties the two together, so a mismatch fails silently. The codes should have shared, readable names, and the current behaviour should not change.

Right now MedVerificationFragment calls requestPermissions for CAMERA with 1234 and matches 1234 in onRequestPermissionsResult. It starts GameActivity with 1300 and matches 1300 in onActivityResult, where it sets RESULT_OK on the activity and finishes. A comment warns that 1234 has to match the branch. That is the real problem: each pairing depends on two literals staying equal. The same pattern repeats in BaseCardFragment (499 for the game), MedCardFragment, ScheduleFragment, TutorialActivity, AddAppointmentActivity, MeetingFragment and NotificationSettingsActivity. Two different numbers already start the same GameActivity.

I'd rather use named constants that several screens can share than private constants in each class. That way REQUEST_PLAY_GAME can mean one thing in both this fragment and BaseCardFragment. The constants probably live in a shared file that all these classes can see. That file still needs a look to confirm every name used is defined there. Two points need care. Unifying codes must not make two handlers in the same result path collide. The values must stay within the range the framework allows for fragment request codes. A test should check that the camera grant and denial branches and the game-result finish still trigger exactly as they do now. The comments that cite the old numbers also need rewording.